When starting a recording fails (the camera or recorder throws during setup), an empty video file is left behind on disk and the view still reports that file, and a stale time count can remain. A failed start should leave no empty file, should report no file, and should reset the time count.

Today `record()` creates the record directory, initializes the camera if needed and calls `initRecord()`. Only after that does it reset `mTimeCount` to 0. If `initRecord()` or `initCamera()` throws an IOException or RuntimeException, the catch blocks just print the stack trace and call `releaseRecord()`. That has two effects. `mTimeCount` keeps whatever value the previous recording left. And `mVecordFile`, which the setup probably already points at a freshly created file, stays set and stays on disk even though nothing was written into it. So a caller asking `getmVecordFile()` afterward gets a useless empty file.

I'll move the `mTimeCount` reset to the top of the try block, before any setup that can throw. I'll add a small helper that deletes `mVecordFile` when it is non-null and then nulls the field, and call it in both catch paths after `releaseRecord()`. Releasing first probably matters, because the recorder may still hold the file open. Doing this in the catch blocks, not in `releaseRecord()`, keeps the normal stop path from deleting real recordings.

A test should force `initRecord` to throw and then check three things: the file no longer exists, `getmVecordFile()` returns null, and the time count is 0.